The SDK's dependency graph does not build: shared Square libraries it pulls in need bindings that the SDK never provides. These include which server endpoint to use and a qualified payment service, along with HTTP, device and build values. The SDK should provide these from its own configured environment, so that the graph compiles and calls go to the production or sandbox server the merchant chose.

The SDK environment module currently binds only the environment pieces, such as the idempotency key storage. The shared payment and HTTP code it now includes also asks for an EnvironmentResolver and for a PaymentService qualified with @BasedOnEnvironment, and nothing in the SDK provides either. I derive the resolver from the SDK's Environment. For Environment.Production I return the shared Production endpoint. Anything else, such as sandbox, becomes Endpoint(environment.name, environment.serverUrl). I compute the endpoint once and scope the resolver to AppScope, since the environment is fixed for the app's lifetime. For the qualified service, the SDK has no per-environment replacement, so I pass the unqualified PaymentService straight through rather than writing a fake or a switch.

Other modules have to fill the remaining gaps as well. The HTTP module needs the OkHttp client, service creators, headers and user-agent parts. The Android module needs the main-thread poster, the installation id and preferences. The build module needs the SDK version name and a false IsSuperPosBinary. A test should check that production resolves to Production and that a non-production environment resolves to its own name and server URL.